The background task that DoQuestAct starts on opening, once the day check passes, has a name that suggests syncing. This misleads readers about its role. It should carry a name that says it submits, and every reference to it should follow so the project still builds and the tests still run.

In DoQuestAct, when dayDiff is zero or more, a DoQuestSyncTask is built with the activity, started on a new Thread, and then the current user's login date is set through setS8_LoginDate. The class is a Runnable in the listeners package, and it probably does more than pull data, so "Sync" misstates its job. I'm renaming the class to DoQuestSubmitTask and moving its file to match. The behaviour stays the same: same constructor taking the activity, same threading, same date update afterwards.

Besides the import and the construction in DoQuestAct, the AnsweringTest file imports the class and calls run() directly to stand for the next opening. That test must use the new name. It should still show that the Question count for 2023 and the Info count for the two titles stay the same after the task runs. I'll also search the rest of the project for any remaining references to the old name.